Several Koin factory classes, including the one that builds the FirebaseTokenRepository passed to TokenUpdater, are written against types and methods with short, unclear names. It is hard to tell which function interface they implement, what the receiver and parameter types are, or what the calls that check arguments and resolve dependencies actually do. I want these factories to refer to the standard Kotlin function and lambda types and to Koin's Scope and DefinitionParameters by their real names, without changing what gets built or how it is wired. Then people can read and maintain the dependency setup with confidence.

The factory extends a base called `m<FirebaseTokenRepository>` and implements `p<k.a.c.l.a, k.a.c.i.a, FirebaseTokenRepository>`. Its `invoke` checks both arguments with `l.e(..., "$receiver")` and `l.e(..., "it")`. It then builds the repository from four lookups of the form `$receiver.e(c0.b(X.class), null, null)`, for `FirebaseTokenService`, `AppPreferences`, `UserApi` and `AuthErrorManager`. From how it is used, `p` is a two-argument function interface and `m` is a lambda base class. `l.e` is a not-null parameter check, `c0.b` turns a Java class into a Kotlin class reference, and the receiver's `e` is a scope `get` with a null qualifier and null parameters. The names give none of this away. That is the real problem: anyone editing the wiring has to guess.

I want a plain rename to `Lambda`, `Function2<Scope, DefinitionParameters, ...>`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`, and nothing more. The code suggests other routes. The same `AppPreferences`/`UserApi`/`AuthErrorManager` triple recurs across every factory and could move into a shared helper. I could also drop the explicit null checks or rewrite everything as a module DSL. I'm avoiding all of these because they change behaviour or structure at the same time as the names, and then a review can't tell the two apart. The order of the constructor arguments, the casts, the two nulls in each `get` call, and the `INSTANCE` singleton all have to stay exactly as they are.

The sibling factories for `UserRepository`, `SearchRetryManager`, `PostRepository` and `AppVersionRepository` follow the same pattern and need the same treatment. Other factories and the module that registers them probably do too, and they still need a look. A test should start a Koin context and resolve each type, checking that it is built with the expected dependencies. It should also check that calling `invoke` with a null scope still fails on the parameter check.